In the dark palette, `onPrimary` and `outline` are set by hand even though they should always match `background` and `grayLight`. Every palette repeats the same hex values, so any edit risks drift. These two roles should always follow their base colors, in every palette.

Right now `ZMPrismColors` takes `onPrimary` and `outline` as constructor parameters with their own defaults. DarkColors overrides both: `onPrimary` gets 0xFF131619, the same as its `background`, and `outline` gets 0xFFB4BAC2, the same as its `grayLight`. In the light defaults `onPrimary` is 0xFFFFFFFF like `background`, and `outline` is 0xFF8A929E like `grayLight`. So the values are copies. Nothing keeps them tied to their bases, and changing `background` alone would quietly break `onPrimary`.

I'll turn both into computed properties in the class body, next to the existing `indicator` and `selectedContent` getters, which use the same pattern. The other option is to keep them as parameters whose defaults point at other parameters. That still lets a palette override them and drift again. With the getters in place, the explicit arguments in DarkColors have to go, and any other palette or call site passing `onPrimary` or `outline` by name needs a check. A test should confirm that in both light and dark palettes, `onPrimary` equals `background` and `outline` equals `grayLight`.